The network-error logging helpers are top-level functions that take the response or exception as a parameter. Call sites across the repositories and data sources read awkwardly because of this. Each helper should instead be called on the response or exception it describes, so the error-handling code stays uniform and easier to read.

In this repository's error path, the log message comes from responseMessage(response) for unsuccessful responses. The HttpException catch uses httpExceptionMessage(exception), and the generic catch uses exceptionMessage(exception). The 4xx branch converts the error body into a ScreenMessage, and every other path returns the default in-app message. I want the three helpers to be Kotlin extensions, so the calls become response.responseMessage(), exception.httpExceptionMessage() and exception.exceptionMessage(). The branching and the error results stay as they are. Only the call form changes.

The helpers are probably shared, so every other caller has to switch at the same time. That covers the agreement, cities, checkout, subscription confirmation and user repositories and data sources. In UserDataRepoImpl and UpdateUserRepoImpl the same string is both logged and returned to the caller. The data sources' convertToModel calls also move to receiver form. CheckoutRepositoryImpl still calls convertToModel(dtoDto) with an argument, and that needs a check to see whether it still compiles. A test should pin down that the logged text and the returned errors are unchanged.